The coroutine body class that reloads rankings still implements the bare Function2 type. It also exposes its factory as an oddly named o(Continuation, Object) with reversed parameter order. It should follow the same two-argument suspend-lambda contract and create(scope, continuation) shape that the sibling coroutine classes are moving to, so they all read and dispatch consistently.

Today LoadRankingsContinuation implements Function2. Its invoke casts p2 to Continuation and p1 to CoroutineScope, then calls o(continuation, scope). That o ignores the scope and returns a new instance carrying only viewModel. invoke then runs invokeSuspend with Unit and returns Unit. The factory's name and its continuation-first argument order don't match the usual create(value, completion) form. Sibling classes such as SessionResetTask, ObserveProfileStateContinuation and ClearSelectionContinuation are being moved to W3.e_2 with create(Object, Continuation), so this class should follow them.

I'll change the implemented interface to W3.e_2. I'll rename o to create with the object first and the continuation second, and update invoke to call it in that order. What the method body builds, and what invoke returns, stay the same. Whatever SuspendLambda declares as the overridable factory still needs a look, so that the override annotation actually binds. Any remaining callers of o on this class also need checking. A test should confirm that invoke still returns Unit and runs a fresh instance holding the same viewModel.